The contact-selection screen can crash if the user interacts with it before the contact tree has finished loading, or if the tree never loads. The buttons that toggle selection mode, select all, deselect all and report the selection count, the confirm action that returns the chosen contacts, and the result coming back from the user search page all assume the tree already exists. Each of these should do nothing harmful when the tree isn't there yet. Confirm should still close the page without returning results, and nothing should throw. Users tapping quickly on a slow load shouldn't lose the app.

Right now every action handler in SelectContactFragment dereferences mTreeView directly. The selection-mode toggle flips selectionModeEnabled and then calls setSelectionModeEnabled. Select all, deselect all (two listeners) and the count button call into the tree. getSelectPerson builds the result list whenever mCustomDialogEventListener is set. The SEARCH_USER branch of the back-data handling casts the returned id and calls expandAll. If mTreeView is still null, probably because the tree is created only once the contact data arrives, any of these throws a NullPointerException.

The fix I want is a null check at each point of use rather than anything structural. Disabling the buttons until the tree is ready would work too. But it means tracking load state across several views, and it does nothing for getSelectPerson or the search result, which don't come from these buttons at all. Creating an empty tree up front is another option, but I'd need to check how the tree is built and replaced later, and I don't want to risk a stale instance. Guards are local and cover every entry point.

Edge cases matter in each handler. In the toggle, I still flip selectionModeEnabled when the tree is missing and only skip the tree call. I need to check whether the tree picks up that flag when it's eventually built; if it doesn't, the flag and the tree's real mode could drift apart. In select all and both deselect handlers, the "Enable selection mode first" toast doesn't return today, and I leave that as it is. The new check comes after the toast, so the user still sees it and then nothing happens. The count handler already returns after its toast, so its guard only matters when selection mode is on. In getSelectPerson I fold the check into the existing listener condition, so the page still closes but no results are built. For SEARCH_USER I break out of the case before expandAll.

Tests should cover each handler run against a fragment whose tree was never set: no exception in any of them. Confirm should still close the page and never call the listener. A SEARCH_USER result should arrive with no tree and be ignored. I also want a regression test showing that behaviour is unchanged once the tree exists.